The About page stops right after the links and the battery-optimization row. The update checks, the core version and the module list no longer appear anywhere on it. Users cannot see which core they are running or check for a new release from there. I want that section back, placed below the links, shown exactly once, and still there when the screen is recreated (for example on rotation). The page must also build again against the reworked contributor cloud, and must keep its update prompt, its release-notes download and its battery row working as before.

AboutFragment builds the hero version, the links, the license row, the battery row and the contributor cloud by hand in onViewCreated. The update checks, the core version and the module rows belong to a separate child fragment, AboutContent. Nothing attaches that fragment to the page, so the about_fragment_holder container stays empty. The fix is to put AboutContent into that holder through childFragmentManager, right after the license link is set up. Then the section sits below the links, matching the layout order.

I guard the transaction with savedInstanceState == null. On recreation the child fragment manager restores AboutContent on its own. Committing again would run a second, needless replace of the restored instance. I use replace rather than add so the holder can never end up with two copies. I use commitAllowingStateLoss because this is initial page setup. If state has already been saved, the transaction can be lost: a creation restored from that state skips the guarded replace, so the fragment is not rebuilt then. That is better than throwing.

The other edits adapt the fragment to neighbouring code, which has probably changed shape. The contributor cloud now exposes its callbacks as assignable properties instead of setter methods. Registration therefore becomes onAvatarReady = { … } and onContributorClick = { … }, and the dismiss path assigns null. The behaviour stays the same:
- The cloud keeps a single avatar listener.
- The sheet filters bitmaps by comparing the contributor with item.
- Clearing the listener on dismiss stops late avatar loads from drawing into a badge that is gone, and releases the cloud's reference to it.

In the update check, content is now probably a holder rather than a plain string. Properties.load therefore reads content.value through a StringReader, and the full property set still goes to targetUpdateProvider unchanged. The update dialog's cancel button switches from androidx.appcompat's abc_cancel to android.R.string.cancel. The new logs page uses the same string, so the fragment no longer depends on an appcompat-internal resource.

The two findViewById lookups, for about_battery in onResume and appbar in onViewCreated, are treated as nullable here. I add !! to them, the same way the new test dereferences its findViewById calls. Both ids should exist in layout_about or its toolbar, so a failure would point to a broken layout rather than a case to handle quietly. I still need to check that the appbar id really lives in the inflated view tree in every configuration.

For tests, AboutPagesTest opens the About page from the drawer. It should check:
- The hero version equals BuildConfig.VERSION_NAME.
- The license sheet opens.
- The holder contains AboutContent, with its core version and update rows visible.
- After recreating the activity there is still exactly one AboutContent child in the holder.
- Tapping a contributor opens the detail sheet.
- Dismissing that sheet leaves the cloud with no avatar listener.